Fixture details for a selected match or challenge are stored in the shared session object under unrelated profile fields. The fixture id sits in lastLogin, the date in fullName, the team names in pincode and email, the start time in username, the team ids and pictures in profileImage, deviceId, fcmToken and version, and the fixture type in walletBalance. This makes the code hard to read and easy to break. Anyone who touches the real profile fields can corrupt match data without noticing. Each fixture value should live under a name that says what it is, and every screen should see the same values as it does today.

In this utilities class, two routines load the current fixture into the session. One reads a database cursor row and the other reads a HashMap taken from a list by position. Both write fixture data through setters meant for user data. FixtureID goes to setLastLogin. FixtureDate goes to setFullName. FirstTeamName and SecondTeamName (or team1Name and team2Name in the map) go to setPincode and setEmail. The start time goes to setUsername. The cursor path also sends FixtureLocation to setNickname, the team ids to setProfileImage and setDeviceId, and Team1Picture and Team2Picture to setFcmToken and setVersion. The map path parses fixturetypeid into setWalletBalance. Nothing here is computed wrongly. The mapping only makes sense if you already know it, and the click listener even carries a comment explaining which profile field holds which fixture value.

The cause is that UserSession never had fixture fields, so free slots were reused. I want to fix this at the source. The session gets fields named fixtureId, fixtureDate, team1Name, team2Name, fixtureStartTime, fixtureLocation, team1Id, team2Id, team1Picture, team2Picture and fixtureTypeId, with matching accessors. Every writer and reader then moves to those names. I could instead keep the old fields and add well-named wrapper methods that delegate to them. That would leave the overloading in place and keep the conflict with real profile data, so I would rather rename.

This class only needs its setter calls switched. The column and key strings stay exactly as they are, including "fixturestarttime" in the cursor path, "actual_fixturestarttime" in the map path, and the misspelled "SeconTeamID", which has to keep matching the fixture maps. fixtureTypeId stays an int parsed with Integer.parseInt, so a missing or non-numeric value still fails in the same place as before. Several other setters in these routines also take unrelated data, such as setContestDescription for Challengeid, setAddress and setAadhaar for the funteam ids, setTeamName for modifiedon, and setContestCode and setCountry for challenger fields. I am keeping this change to the fixture values and not touching those calls here.

Other files have to change with this class. The match row click listener and the fixture challenge click listener set the same slots, and their explanatory comments become unnecessary. The lock check after the row click reads the date and start time back through getFullName and getUsername, so it has to switch to the new getters, or it will read stale or empty values. In UserSession, username is package-visible alongside sessionKey, userId and sessionId. Its replacement, fixtureStartTime, keeps that visibility, so any code in that package that touches the field directly also needs updating. I still need to search every getter of the old names in the activities that receive the "AppGetterSetters" extra, and work out which callers really meant profile data.

UserSession is Serializable and is passed between screens as an intent extra. Renaming fields changes its serialized form. That is fine for in-process intents, but I need to check whether an instance is ever written to storage and read back across app versions. It also needs a look whether the removed profile fields, such as lastLogin, deviceId, fcmToken, version, profileImage and walletBalance, were read anywhere for their real meaning, since those callers would break once the fields are gone.

A test should fill one cursor row and one map with distinct values for every fixture column. It should then run both routines and check that each new getter returns its own column. In particular it should check the start time from both key spellings, the "SeconTeamID" value landing in team2Id, and fixtureTypeId parsed as an int. A second check should drive the row click and confirm that the lock logic sees the same date and start time it saw before.